The settings-jobs tests reach the settings screen by clicking "Configurações" anywhere in the view tree, even when that toolbar item would not fit on a real phone's bar. The tests should pick the item the way a reader does: from the bar only if it is wholly on screen, otherwise from the overflow menu. That way they catch toolbar items a reader could not reach.

Right now SettingsJobsTest opens the Alerts tab and then calls click(a, "Configurações"). That finds the text and performs a click on it whether or not it is visible. The test also runs under Robolectric's default graphics, so text has no real width. The toolbar therefore never has to decide what fits, and the test cannot tell an item on the bar from one that should have gone to overflow. So I switch the class to @GraphicsMode(NATIVE), which gives text its real measured width, and call the shared StartApp.menu helper instead. I note in the class doc why native graphics matters here.

The helper first looks for a TextView whose global visible rect matches its full size. If there is none, it opens the OverflowMenuButton and picks the row from the popup's ListView, and that row must also be on screen. If "Configurações" is missing from both the bar and the overflow list, the test should fail rather than pass. The notification tests use the same helper for their toolbar actions.